The Java-to-JavaScript call handler keeps a FIFO queue of pending response callbacks and matches each incoming message to the oldest one. Today that matching can fall out of step. If a callback's onResponse throws, its entry stays at the head and also receives the next message. If the webview is invalid when a call goes out, the registered callback is never answered but still takes the next result. The queue is also touched from more than one thread. Every result should reach the callback of its own call.

Right now the constructor builds callbackList as a plain ArrayList. The message handler reads the head with get(0), calls onResponse, and only then calls remove(0). The code's own comment admits the flaw: when onResponse throws, the catch skips the removal, so the same entry takes the next message too. I'll remove the head first and then call onResponse on it. A throwing callback then still gives up its slot. A null entry still uses up one message, which keeps later results lined up with their calls.

The second leak is in the pre-KitKat call path. When wvm.getWebview() is null, we only log "callJsFunction_preKitkat webview is invalid!". The garmezaCallback was probably queued already, so it sits at the head waiting for a reply that will never come. I'll remove that exact object with remove(garmezaCallback), in both the main-looper branch and the runnable posted to the UI thread. Removing by identity is safer than remove(0), because other calls may have queued behind it by the time the runnable runs.

That posting shows the list is used from more than one thread. I'll wrap it in Collections.synchronizedList. The size() check followed by remove(0) is still two separate operations, so it needs a look to confirm only one thread drains the queue. Tests should pin three things: a throwing onResponse does not swallow the next message, a call made with a null webview leaves no entry behind, and null entries still take one message each.